Several screens keep the WifiManager in a field or local named `wifii`. The IpConfig screens also call the DhcpInfo they read from it `wifiinfo` or `d`. These names are hard to read. `wifiinfo` is also misleading, since it suggests a WifiInfo object when it actually holds DHCP lease data. The goal is consistent, descriptive names across the activities that use Wi-Fi, so the code is easier to follow. Behaviour and on-screen output should not change.

In IpConfig, onCreate gets the WifiManager from the application context and stores it in the field `wifii`. It then calls getDhcpInfo() into a local named `wifiinfo` and appends each address, converted through Utility.intToIp, to its TextView. A second IpConfig does the same with a local called `d`. RouterSetup loads the gateway address into a WebView through a local `wifii`. Both MainActivity classes declare a `wifii` field. None of this is broken. The trouble is naming: `wifii` reads like a typo, and `wifiinfo` invites confusion with WifiInfo even though the object is a DhcpInfo. I'll rename the manager to `wifiManager` and the DHCP object to `dhcpInfo` everywhere, so each name matches its type.

This stays a pure rename. The application-context lookup, the append-to-label pattern and the comments explaining them all stay as they are. I'm not touching the fact that running the appends twice would repeat the values; that is out of scope. The fields are package-private, so I should grep for `wifii`, `wifiinfo` and any stray `d.` use across the project, including both MainActivity bodies, to catch any reference the rename would leave dangling. The compiler will flag any I miss. A test only needs to pin down that the IP config screen still shows the same address values after the labels, and that RouterSetup still loads the gateway address.